The liveness result screen has three problems. It crashes when the hosting activity is started without the "currentBusinessCode" or "businessCode" intent extras, when it should simply treat them as empty. It starts the liveness flow after the permission prompt when only the first requested permission was granted, even though more than one may be needed. And each time the screen resumes, for example after a dialog, returning from the background or a permission prompt, it resubmits the same captured face image to the backend, which shows duplicate loading dialogs and sends duplicate verification requests.

Right now `onCreateView` reads both intent extras with `getStringExtra(...)!!`, so a missing extra throws. `onRequestPermissionsResult` checks only `grantResults[0]` before calling `startLivenessActivity()`. `onResume` always disables `mButtonView`, sets its text to `txt_detect_again`, reads `SilentLivenessImageHolder.getImageData()`, and if the array is non-empty it decodes it, crops it, shows the loading dialog and makes the Retrofit call through `WepayApi`. Nothing records that a given image has already been sent, so every resume repeats all of that.

For the extras I'll replace `!!` with `?: ""`, which matches the fields' existing empty-string defaults. I'm keeping the `getActivity()?.getIntent()!!` part as it is, since a fragment with no activity at this point is a separate problem. For permissions, `grantResults.all { it == PackageManager.PERMISSION_GRANTED }` covers every requested permission. I keep the `isNotEmpty()` guard because `all` returns true on an empty array, and a cancelled request can come back empty.

For the resubmission I'll store the last sent array in a `lastSentImage` field and return early from `onResume` when the holder hands back that same array. I'm comparing by identity (`===`) and not by content. The holder probably returns the same instance until a new capture replaces it, which makes identity cheap and exact. A content comparison would also wrongly skip a new capture that happens to have identical bytes. The early return has to come before the button is changed, or a resume with nothing new would leave the button disabled. I set the field right before `showLoadingDialog()`, once the crop has succeeded, so a decode that fails early doesn't mark the image as sent. Empty arrays never match, so the early return doesn't apply to them and the existing empty-case handling still runs. Whether the holder copies its data on each `getImageData()` call still needs checking, because a copy would defeat the identity check.

Tests should cover three things. Missing extras should give empty strings and no crash. A partial grant should show the permission toast. A second `onResume` with the same holder array should make no second network call and leave the button state unchanged, while a fresh array should be submitted.